The view binding classes look up child views through R.ViewIds, which is not how this project exposes view ids. The bindings should reference the standard R.id constants so they resolve against the real generated resources, and binding them finds the correct views.

Each bind method in these binding classes, including ItemSetStateBinding, walks a missingId labeled block. It assigns an id, calls ViewBindings.findChildViewById on the root, and breaks out with that id still set if the view is null, so the exception can name the failing resource. The ids come from R.ViewIds.clStatusBg, R.ViewIds.ivState and R.ViewIds.tvState. The project's view ids probably live in R.id, which is where the standard Android toolchain puts them, so these references need to point there. The comment saying the ids are camelCase in R.ViewIds and used as they stand no longer holds as written, because it names the container class that changes.

I am not adding an alias class or mapping layer. I am pointing every binding straight at R.id. That is the same fix in each binding: ItemSetStateBinding, ItemDateRecordBinding, ItemMinePicBinding, the single-lookup bindings such as ItemFaceBinding, and the sViewsWithIds entry in FragmentBeCurrentBindingImpl. The remaining files still need a sweep for stray R.ViewIds references. Lookup order and the unconditional cast of llRoot to LinearLayout stay as they are. A test should inflate each layout, bind it, and confirm the views resolve. It should also check that a layout missing an id reports that id's resource name.